When I create a tip-off and add a picture, the picker opens, but whatever I pick never appears in the post. The picker returns to the create screen, and the result is dropped before the form sees it. Picked images need to reach the create form so that tip-offs can be posted with pictures.

UgcCreateActivity builds a UgcCreateFragment in onCreate as a local variable, adds it to R.id.container, and does nothing else. The image picker is started with the activity, not the fragment, as the request owner. Its result therefore comes back to the activity's onActivityResult. The activity doesn't override that method, so the result goes no further and the fragment never gets the picked files. Routing the start through the fragment could be another way to fix it. But the picker code is probably shared, and reworking its launch is a wider change. The simplest fix is to keep the fragment in a field and have the activity pass its results on to the fragment's onResult, calling super first.

The fragment is always assigned in onCreate, before any result can arrive, so the field isn't null when a result comes in. Still, I should check that onResult ignores request codes it doesn't own and handles cancels or a null data intent. A test should drive the create screen from the tip-off tab, pick a picture, submit, and check that the post with its image shows up in the user's own posts. That also depends on launchMyUgcActivity passing WORD_TYPE "myugc".